When a lazy list built with our grouped-row helper has exactly one entry, that row is drawn as the top row of a group rather than as a standalone single row. Because it is treated as the first of several, it probably ends up with the wrong shape and a divider under it, so a one-item list looks unfinished next to a real single row. A lone row in a lazy list should look the same as a single grouped row, with no divider. A test should keep it that way.

Today GroupRowLazyColumnItem picks the row position from the index alone. Index 0 gets Pos.TOP, the last index gets Pos.BOTTOM, and everything else gets Pos.BETWEEN. The index-0 check comes first, so a one-element list, where index 0 is also the last index, always gets Pos.TOP. Pos.SINGLE is never chosen, even though GroupRow supports it. That is the cause: the sole row is styled as the start of a longer group.

The fix is to check the list size before anything else. When list.size is 1, I pass Pos.SINGLE and leave the existing TOP/BOTTOM/BETWEEN ordering alone for longer lists. I prefer this to reordering the comparisons, for example testing the last index first, because that would turn the single item into BOTTOM, which is just as wrong. An explicit size check says exactly what I mean. An empty list never calls the item builder, so it needs no handling. Two-item lists keep TOP then BOTTOM.

For the test I add a case to CmsStringsTest. It composes a LazyColumn with a single item from GroupRowLazyColumnItem next to a plain GroupRow with Pos.SINGLE holding the same text. Then it asserts that their unclipped heights in the root match. A divider or different padding under a TOP row should probably change the height, so equal heights pin the single-row rendering without depending on GroupRow internals. This needs the test-tag, layout and bounds imports. I also widen the class doc to say it now covers lazy-list rows too.